ShowAllState takes its click action as the unclear type a_2 and uses the equally unclear helper m for its null check and equality. It should take a standard Kotlin no-argument function instead, like the other inspiration and settings state classes, so callers can pass ordinary Kotlin lambdas.

Today ShowAllState stores a nullable title and an onClicked of type a_2. The constructor rejects a null onClicked through m.l, passing the name "onClicked". equals compares title and onClicked through m.g. Nothing in these names says what the type or the helpers are, and it blocks callers from handing over a plain Function0. I am switching the field and the constructor parameter to Function0. The null check becomes Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. Both should behave as the m calls did, checking only onClicked for null and comparing null-safely. Writing an adapter that wraps a_2 would keep the unclear type around, so I am not doing that.

AllInspirationState, InspirationWidgetState, ClickableTextState and SelectionItemState get the same change, so the whole state layer stays on one callback type. Code that constructs ShowAllState or reads onClicked still needs a look. A test should cover three cases. A null title is accepted. A null onClicked fails and names "onClicked". Two instances with equal titles and the same function instance are equal, and a different function instance makes them unequal.